The dress-coupon "no coupon" select holder no longer builds against the current view-binding and KVO event APIs. It should compile again and keep its behaviour: it uses the layout's root as the item view and swaps the cart icon when the item is selected.

Right now `DressCouponSelectNoHolder` passes `binding.rootLayout` to `BaseItemBinder.ViewHolder<DressCouponSelectDefault>`. It also reads the selection with `event.newValue<Boolean>()`. The binding for this layout probably exposes its root as `rootView`, not `rootLayout`, so I point the holder at that. I won't rename blindly across the module. `WardrobeItemHolder` goes the opposite way, to `rootLayout`, so each layout has to be checked on its own. `DressCouponSelectCardHolder` needs the same `rootView` fix as this holder.

The type-argument form of `newValue` apparently isn't usable here any more. I'll call `newValue()` and cast it with `as Boolean?`. Using a nullable cast keeps a null value going to the else branch, so the icon shows unselected, just as it does today. A non-Boolean value would throw at the cast.

A test should pin down two things. A `selected` event with true sets `dress_mall_icon_shopping_cart_checked`. False or null takes the else branch. The other KVO handlers that use the generic form need the same treatment.